The tab host activity and the login screen are full of casts that do nothing. These are casts of a View lookup to View, and casts of JsonUtil deserialization results to the very class passed in. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In setTabItem, the result of tabItem.findViewById(R.id.icon) is cast to View, which is the type it already returns. The user-loading block casts the result of JsonUtil.jsonToBeanDateSerializer to UsersEntity. Login does the same with JsonUtil.jsonToBean for DriveListEntity and FaultEntity. These casts can only be dropped if the JsonUtil methods are generic, presumably declared to return the type of the Class argument. The compiler will confirm this. If a method actually returns Object, dropping its cast fails to compile. The casts are dropped, not replaced, because they are redundant, and the title TextView cast stays since it narrows.

Runtime behaviour should not change. Any mismatch would still surface at the assignment, just through a compiler-inserted cast. I leave the pointless `user = new UsersEntity()` before the reassignment alone to keep this focused. A build that compiles with no new unchecked warnings is the real test. A quick login-parsing check should confirm that user, drive and fault still populate.